When several beans are uploaded at once, the progress bar jumps back and forth instead of climbing steadily, because each callback reports only its own file's bytes. Files started within the same millisecond can get the same object key and overwrite each other in storage. The success lists and the finished count are updated from several upload callbacks at the same moment, so the final callback can fire wrongly or report incomplete results. The logged key also differs from the key actually used. Progress should rise smoothly, every upload should get its own key, and the completion callbacks should be reliable.

Right now `uploadMultipartBean` starts every bean upload at once. Each progress callback computes `(currentSize + completedSize) * 100 / Game_TreadPlay_Picture.this.totalSize`, where `currentSize` belongs only to the request that fired. With two or more uploads running, consecutive callbacks come from different files, so the percentage swings between one file's bytes and another's. The value shown depends on whichever upload reported last, not on how much has actually been sent.

To fix that, I will keep the latest byte count for each in-flight request and sum them. An `IdentityHashMap` keyed by `MultipartUploadRequest` fits, because each bean has its own request object and I want reference identity, not any `equals` the SDK might define. I clear the map at the start of each call, next to where `totalSize`, `completedSize` and the success collections are reset. I do the put, the summing and the progress calculation under a lock on the map, since callbacks come from several threads. I also keep the existing `currentSize == totalSize` check inside that lock. The work in that branch is partly outside what I am changing, so I still need to check how it adjusts `completedSize` compared with the entry the request leaves in the map. The callback into `onProgres` stays outside the lock.

The success paths have the same concurrency problem. `successPath`, `successPathMap`, `successBean` and `number` are plain collections and an int. They are updated from parallel `onSuccess` callbacks, and the test that decides whether to call `onSuccess`/`onSuccessben` reads `number` before it is incremented. Two callbacks running together could both miss the final count, or add to an `ArrayList` at the same moment. I will wrap each success block in `synchronized (Game_TreadPlay_Picture.this)` so the add, the check and the increment happen as one step. I will leave the rest of the logic as it is, including the fact that `successBean` is never cleared and that a failure stops the final callback from firing. Those issues are out of scope here.

Object keys come from `getDateString`, which returns `System.currentTimeMillis()`. Uploads started in a tight loop easily share a millisecond, and with the same date directory and extension they end up with the same key, so one file overwrites another. Adding a random suffix would change the key format. Instead I will keep a `lastKeyTime` field and return `max(now, lastKeyTime + 1)` from a synchronized method. The key still reads as a millisecond timestamp, and each value from this instance is strictly larger than the one before. The lock is on the instance, which is the same monitor the success blocks use. That is fine because neither block calls the other.

`getObjectKey` currently builds the key twice: once for the log and once for the return value. That already lets the logged key differ from the real one. With a strictly increasing `getDateString` it would also waste a value on every call. So I will build the key once, log it, and return it.

A test should run two or more bean uploads at the same time with mocked progress callbacks arriving in interleaved order. It should check that the reported progress never goes down and reaches 100 only once everything is sent. It should check that keys generated within the same millisecond are all different, and that the logged key matches the returned one. It should also check that `onSuccessben` fires exactly once, with one entry per bean, when all beans succeed concurrently.